The connection-listener field in WorldClient is named proxyWorldConnectionListenerImpl. The name is long and reads like an implementation class. It hides what the field actually does, which is hold the set of ConnectionListener instances that get fan-out notifications and remember the last disconnect reason. Anyone reading addListener, removeListener or the disconnect-handling code has to parse that name to follow the logic. Rename it to something that describes its role, with no change in behavior. The same clean-up applies to vague local names nearby, such as a user-details lookup result held in a variable called asset.

WorldClient takes a ProxyConnectionListener as a constructor parameter with a default instance. It uses that object in a few places. addListener and removeListener delegate to it. addListener also checks client?.isConnected and otherwise replays lastDisconnectReason to a late listener. The disconnect path clears lastDisconnectReason to null so later listeners are not told about a stale disconnect. The onConnectionChanged and onDisconnect overrides forward to it. Every one of these sites treats the object as a collection of listeners, so I'm calling it connectionListeners. That reads naturally at each call site.

Because this is a constructor parameter, renaming it changes the name that named-argument callers use. I'll need to search for any construction of WorldClient that passes proxyWorldConnectionListenerImpl by name, probably in tests or DI setup, and update it. Positional callers are unaffected, and the type and default value stay the same. I'm not renaming the ProxyConnectionListener type itself. That would touch more files and isn't needed for readability here.

In WorldCommandExecutor, the result of userRepository.getOrderDetails(userId) is named asset even though it holds user details. I'll rename it to userResult. That keeps the isSuccess check, the asFailure logging and the asSuccess unwrap clear. No logic changes. Existing tests covering late-listener replay of connection state and the cleared disconnect reason should pass unchanged, and that is the main thing to confirm.